When a connected device reports its disk info for the first time, the report is dropped: nothing is stored, so the device never gets any storage info and remote storage listeners are never notified. The first report should be stored and announced, and later reports only when they differ.

Right now setRemoteStorage takes the previous value from curConnectedDevice.getDevDiskInfo() and stores the new info only if that previous value is non-null and not equal. The javadoc even describes this, but it means a freshly connected device with no disk info can never get any. Every incoming report sees a null previous value and is thrown away, so the stored value stays null. The cause is the non-null requirement on preDiskInfo. I'm changing the condition to accept either a null previous value or one that differs by equals, and updating the javadoc to match.

The first report calls notifyRemoteStorageChanged with null as the old value. Listeners that dereference the old value probably need a look, and the javadoc should say that null can come through. Null incoming info or no connected device are still ignored by the outer guard. A test should check that a first report on a device with no disk info is stored and notifies once with a null previous value, that an equal report does nothing, and that a different report notifies with the old value.